The copy dialog shows its "copy success" confirmation through the third-party ToastUtils call, while copying already goes through our own base_lib utilities. The confirmation toast should use the project's shared toast helper, so the chat copy flow depends on one consistent utility layer.

Right now CopyDialogBinder's click handler does three things: it copies content with copyToClipboard from com.fenrivel.base_lib.utils, shows the R.string.copy_success text through blankj's ToastUtils, and dismisses the dialog. The toast is the only place here that reaches into the blankj utilcode library. base_lib already offers showToast next to copyToClipboard. Switching to it makes the toast look and behave like the rest of the app, and this file no longer needs the blankj import.

The fix is small. I drop the ToastUtils import, import showToast from base_lib.utils, and pass it the same resource string. The copy call and the dismiss stay as they are. I still need to check that showToast takes a plain String and runs safely from this click context. A quick manual check should confirm that tapping copy puts the content on the clipboard, shows the success message once, and closes the dialog.